The Page accessor that returns the Element at a given position is called `elementAt2`. The "2" suffix says nothing useful and reads like a leftover. Callers across the canvas, input handling, image painting and the tests all have to use this awkward name. Please give it the plain, expected name so the code reads naturally. Behaviour should stay exactly as it is now.

In Page, `elementAt2(int index)` returns null when the index is below 0 or at least `elements.size()`. Otherwise it casts the stored entry to `CellRef` and returns the Element it refers to. The name is unclear. `elementAt` is what a reader would look for, by analogy with `Vector.elementAt` on the underlying `elements`. There is no clash on Page itself, because the raw vector is reached as `elements.elementAt(...)`, which is a different receiver. I rename the method and keep its body as it is, so the bounds check and the null return stay the same. I do not add an alias, since a second name for the same lookup would leave the confusion in place.

Because this is a rename, every caller has to move in the same step or the build breaks. Inside Page, that covers activate, pauseMedia, the reset loop, deactivate, the link drawing, the selected and link-index lookups, setLastInputValue and the container search. In PageCanvas, it covers the menu-image lookup, drawGridPage and the loop that resets dynamic elements. InputField, ImagePainter.inputAt, OnlineTest and DynamicLinkTest also call it. I should search the project for any other reference to `elementAt2`. No new test is needed. The existing tests compiling and passing is enough to show that the lookup behaves as before.